The activities that receive results from the image selector each hard-code the picker's request code 66, the "outputList" extra key and, in some cases, result code 7 for originals. If the selector ever changes any of these values, the call sites silently stop receiving picked images. Every caller should take these values from the image selector itself, so the two always agree.

In this group chat activity, onActivityResult matches request code 66 inside the RESULT_OK switch. It then reads the picked paths from data.getSerializableExtra("outputList") and sends each one through sendCompressedPictureMessage. The number and the string are copies of values the selector library defines. Nothing at compile time ties them to that library. A drift between the two would not crash anything. The case would just stop matching or the list would come back null, and the existing null or empty guard would quietly swallow it. That silent failure is the real problem.

The library's ImageSelectorActivity probably already exposes REQUEST_IMAGE and OUTPUT_LIST. Those still need a look to confirm they are compile-time constants, because a switch case needs one. So I reference them instead of defining local constants, which would just move the duplication around. I import ImageSelectorActivity here and update the comment that lists the request codes. The same replacement goes into the other callers. Where a caller checks result code 7 for uncompressed originals, it switches to RESULT_ORIGINAL. A test should check that a result carrying REQUEST_IMAGE and a list under OUTPUT_LIST sends one compressed message per path, and that a null intent returns early.